The accessor's executeStatement sends every parameterless statement, including plain inserts, updates and deletes, down the database's schema-script path. That path exists for schema changes and drops cached column lists. Ordinary statements should run as ordinary statements, and only schema changes should take the script path.

Right now executeStatement in DatabaseAccessor returns false when no database is open. Otherwise it hands the SQL straight to database.executeScript. The script path is meant for schema changes, because it drops the database's cached column lists. Routing every DML statement through it throws that cache away for nothing, and it probably treats simple statements differently from the normal execution path. I want to keep the null-database guard returning false. Then I check the SQL against SqlExecutor.schemaPattern, the pattern SqlExecutor uses to refuse CREATE and ALTER. On a match it goes to executeScript, and anything else goes to database.executeStatement with null parameters. I reuse that pattern, not a local keyword check, so the two places agree on what counts as a schema change. The pattern lookup casts to RegexMatcher and uses find(), so a match anywhere in the text counts. I should confirm the pattern is anchored enough that a keyword inside a string literal doesn't misroute a DML statement.

Tests should check four things: with no database the method returns false; a CREATE or ALTER still runs and the cached column lists are dropped; a plain INSERT or UPDATE runs through executeStatement and the cache stays intact; a failing statement on either path returns false. The doc comment also needs rewording so it says only schema changes take the script path.